The timer pulse (kind 10) and the full-bingo reward animation in ZenneTecViewAction reach the fragment's timer45sec and fullBingoRewards through a `.value` wrapper, which probably no longer matches how ZenneTecFragment exposes them. These actions should animate exactly as before.

Today kind 10 calls scaleFade(.4f, 300, 1200) on f.timer45sec.value. The else branch takes f.fullBingoRewards into r, then calls scaleViewIn(2.2f, 1f, 500, 0) and fadeAlphaTo(250, 250) on r.value. Both assume the fragment hands out a holder that has to be unwrapped. My reading is that the fragment now exposes these as the views themselves, probably not as a Lazy or similar holder. If so, the `.value` accesses won't resolve or point at the wrong thing. I still need to check the declarations in ZenneTecFragment to be sure.

The smallest fix is to call the animation helpers directly on f.timer45sec and on r and drop the unwrapping. I'd rather do that than add a `.value`-style accessor back on the fragment, since that would keep an indirection nothing needs. Timing values, the explosion loop over the bingo displays and the Unit returns all stay the same. A test should check two things: kind 10 still starts the scale-fade on the timer, and the else branch scales the reward in and fades it with the same durations and delay.